The food pack mapper builds its list of sub pack models in a local called `arrayList`. That name tells a reader nothing about what the list holds, so the mapping is harder to follow than it needs to be. The local should carry a name that says what it contains. The mapper must behave exactly as it does today: the same null handling, the same order and the same constructor arguments.

Right now the mapper reads the pack's name and its sub pack list. When the sub pack list is non-null, it presizes an ArrayList with collectionSizeOrDefault(subPacks, 10). It then turns each sub pack DTO into a FoodSubPackModel with null as the first argument, keeping the order. When the sub pack list is null, the local is set to null, so the FoodPackModel gets null and not an empty list. The local's generic name `arrayList` describes its type, not its contents. I am renaming it to `subPackModels`, since it holds FoodSubPackModel instances, and the local `subPacks` already names the input. The billing, profile and DTO classes that change with this one have the same kind of meaningless locals, and they get the same treatment.

This is a rename only. The declaration, the two assignments, the add call and the final constructor argument all have to change together. No logic moves, and the existing comments stay accurate. A test should confirm that a null sub pack list still maps to null. It should also confirm that an empty list maps to an empty list, and that names and order carry through for a non-empty list.